The friends list screen has two failure problems. First, when the network request to delete a contact fails, nothing happens: the progress dialog stays open and the user gets no feedback. The dialog should close, and a "删除失败" toast should appear. Second, when loading the friends list fails or the device is offline, the cached friend list is read but never shows up. The screen keeps showing whatever rows it had before, often nothing. When a cached list exists, the cached friends should appear in the list so the screen is still useful offline.

In `requestFailure(Request, IOException)` the body is empty. If a delete fails at the network level, `mDialog` is never closed and no message is shown, so the UI looks stuck. The fix is to close `mDialog` when it is non-null and show the toast "删除失败" through `MyToast.showToast(mContext, ...)`, the way other paths in this fragment probably report results. I keep the null check because the callback can probably run before or without the dialog being created. Since this comes from the HTTP client, it is worth checking whether it runs on the main thread; a dialog close or toast from a background thread would fail.

The cache problem appears in three places: the `getData` request-failure branch, the else branch after a response, and the offline path. Each one assigns a freshly deserialized list to `SourceDateList` and then calls `adapter.notifyDataSetChanged()`. The adapter holds the old list reference, so the new object is never rendered, as the existing comment says. I could give the adapter a setter or build a new adapter each time. Refilling the existing list in place is smaller and keeps any other holders of that reference in sync. So I deserialize into a local `cached`, clear `SourceDateList`, add all of `cached`, and then notify.

Edge cases: if deserialization throws, the existing catch runs before `clear()` is reached, so the current rows stay. This assumes `SourceDateList` was initialised earlier; if it can be null on these paths, `clear()` would throw into the same catch, which needs a look. A test should check that after a simulated load failure with a non-empty cache and a non-empty `companytime`, the adapter's count matches the cached size. It should also check that a failed delete closes the dialog and shows the toast.